The login callbacks each call the main presenter and the application through their own method names for the same events: login success, the device-ownership refusal, and the consumer change. That makes the screen layer hard to follow and to change. The callbacks should share one small, consistent set of calls.

In LoginCallback4, the SUCCESS case calls onLoginSuccess on the application and then onLoginCompleted on the presenter. The FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED case calls onDeviceOwnershipChangeNotAllowed. The sibling callbacks do the same things under other names: onLoginSuccess, showLoginOwnershipError, onOwnershipChanged, showDeviceOwnershipChangeNotAllowed. Each name is a separate way into the presenter for one behaviour. I'm settling on three names that already fit. onConsumerChanged is the application hook LoginCallback3 already calls. refreshAfterLogin is the presenter's post-login step. showOwnershipFailureAlert is the one ownership-refusal dialog. I'm not adding a fourth alias.

In this file only the three call names move. The toast cases and the order of the two SUCCESS calls stay as they are. The other callbacks, the register and logout listeners, and the presenter/application declarations all need matching renames. Those old methods probably have to go, so that nothing still compiles against them.

A test should check three things. First, SUCCESS calls onConsumerChanged before refreshAfterLogin. Second, the ownership case calls showOwnershipFailureAlert and shows no toast. Third, the other failures still show only their resource toasts.